Several shared global fields carry names that do not match what they hold: the server host list, the on-screen log lines, the configured VPN ports, and a flag that marks the IP as changed. Rename them to say what they are, so the code and its tests stop misleading readers.

Today the tests read Global.pendingTasks as the server hosts, and wait for it to reach 10 entries once loading ends. They read Global.hostnameList as the log of messages such as the offline and announcement text, and Global.savedList as the ports, "1194" and "443". In this test, the step that imitates a new process sets Global.adsEnabled back to true so the saved coordinates are read again. That flag probably tracks whether the IP changed, not anything about ads. With names like these, every reader has to work out the real meaning. I rename them to serverHosts, logLines, vpnPorts and ipChanged. I change no behaviour.

This is a plain rename, so every use has to move together. That covers the Global declarations and the app code that reads them, which still need a look, as well as AppTestSupport.freshStart, StartUpTest, ConnectTest and MainActivityStartTest. In ServersTest, startMain waits on serverHosts reaching 10 entries, and the new-process step sets ipChanged. The tests keep their assertions unchanged, so they still pin down the same values: 10 hosts, the same ports, and the same log lines.